When a deleted issue is restored, the field values collected from the backup (the issue input parameters) are validated but never written to the issue. The restored issue ends up missing that data. Restoring should apply the validated values, and should not apply them when validation fails.

In the restore flow, RestoreIssueService builds issue input parameters and passes them to issueService.validateUpdate. If the result is invalid, the errors go into errorCollection. Either way, the code then calls issueManager.updateIssue on the bare issue object. That call saves the issue as it already stands and ignores the parameters that were just validated. So the validation result is computed and then thrown away, and the restored field values never reach the issue.

I will call issueService.update with the UpdateValidationResult in the valid branch, keeping EventDispatchOption.DO_NOT_DISPATCH and false for the email flag. This applies the validated changes. An invalid update now writes nothing, and its errors are still reported. The later steps still run in both cases: saving restoreTo, saving the deleted record, and re-adding links. I should check whether those steps need to see the updated issue rather than the old reference. A test should pin down that restored field values persist after a valid restore, and that an invalid restore records its errors without applying a partial update.